When a photo has been moved, scaled or rotated in the frame editor and then saved, stickers and text land in the wrong place in the saved image. On screen they follow the photo, so the saved result should match what the user sees.

In the capture code, each StickerView is drawn with its data's base matrix, then translated by -left, -top and scaled by the capture scale. Text is drawn the same way, from its base matrix when that matrix is not empty. The stored base matrix is relative to the photo, not the screen. On screen the stickers follow the photo's own transform, but the capture path leaves that transform out. So as soon as the photo is panned or zoomed, the output puts the stickers where the untransformed photo would be.

The fix is to post-concatenate getTransformMatrix() after the base matrix and before the capture translate and scale. I do this for both stickers and text. I skip the view's current on-screen matrix because the existing comment says capture deliberately does not use it. For text with an empty matrix, the transform is not reset, so the photo transform is not added there either. I should check that this still places the text correctly. A test should move the photo, add a sticker, save, and check that the sticker's pixels match its on-screen position.